The AOK places list ("Bewegungsorte") never loads. The screen opens, but no location permission prompt appears, and the places are never fetched. Users should be asked for location permission when the screen opens. Whether they grant or refuse it, the list of places should then load. If they refuse, the list loads without a position.

In AokEventsActivity the screen creates a LocationDelegate and calls init(), but nothing is assigned to the delegate's requestPermission. The activity also does not override onRequestPermissionsResult. So the delegate probably has no way to ask for permission and never hears back. The existing comment says the permission and Google fallbacks fetch straight away without coordinates. That only works if the delegate actually reaches the permission step and gets a result, which it currently cannot do.

I'll give the delegate a requestPermission lambda that calls ActivityCompat.requestPermissions with LocationDelegate.REQUEST_PERMISSION_LOCATION. I'll also override onRequestPermissionsResult to call super and then forward the result to locationDelegate. The request code should probably stay owned by LocationDelegate rather than by a new activity constant, and I should check that the delegate handles the denied case by fetching without latitude and longitude.

A test should open the places screen and take the last requested permission. It should then answer that request with PERMISSION_DENIED and assert that the places list still appears.